DiscussionTracker's constructor carries an unclear `@lyl` marker instead of the standard injection annotation, so the dependency-injection setup probably cannot construct it. It also builds its event with an event-builder type the rest of the tracking code is moving off. Both should follow the shared conventions.

Right now DiscussionTracker takes its source label through a constructor marked with `@lyl`. I can't tell what that annotation means, and the sibling classes are moving to the standard javax.inject annotations. So I'll put `@Inject` on the constructor and import javax.inject.Inject. Only the annotation changes; the constructor still just stores the string in `source`. I'm not adding a scope such as `@Singleton` here. Each tracker is tied to its own source label, and whether it should be a singleton would need a look at how it's provided.

In trackEvent the builder is `TrackerEvent.Builder((byte) 0)`. LinkHelper and PdfLoadCallback build viewer events the same way, and they are switching to `TrackerEvent2.Builder`, so I'll switch here too. The rest of the method stays as it is: event code 59000, the DISCUSSION category and the null check. I still need to confirm that TrackerEvent2.Builder exposes the same `eventCode` and `category` fields and the byte constructor. A test should check that an injected instance logs with the given label and the discussion category.